When My Day's reconnect prompt opens the connected devices screen for a particular provider, such as Fitbit, the member should land directly on that provider's details, where they can connect it again. That does not reliably happen today: the screen lists providers rather than showing the named provider's details, so the prompt fails at its one job. The screen should honour the provider it is opened with, and a test should guard this path alongside the existing deep-link path.

In ProviderSyncViewModel, once the named provider's details resolve (through getSelectedProviderUseCase when it is connected or not connected, or an empty Provider otherwise), the result goes through an inline reducer. That reducer only sets isLoading and sets selectedProvider to the result, keeping the old one when the request yields nothing. It probably does not carry the state far enough for the screen to move to the provider's details, which would explain why an opener naming a provider does not end up there. I want the deeplink-to-selected-provider step to own that state change, so I am moving the reducer out into a named reducer that the view model passes to execute. That keeps the rule in one place instead of spreading more logic through the inline copy. The empty-Provider fallback still needs a look, so that an unknown name does not open blank details.

The test side lives in ConnectedDevicesTest. openConnectedDevices only follows the generic connected-devices deep link, and the one test that reaches Fitbit's details does so by clicking Fitbit's row. I will give the helper an optional provider. When a provider is given, it builds the intent from HtsProviderSyncActivity.getIntent with that provider, as My Day's prompts do. Otherwise it keeps the deep-link route. Sign-in, the base URL, Bluetooth setup, plugin registration and the activity class assertion stay shared between both routes.

The new test offers Fitbit with activity and sleep, opens the screen naming "fitbit", and expects the Connect string to appear with no click. That pins down that naming a provider at open time is enough to reach its details.